In the full-screen album picture viewer, three things go wrong. Gestures on the picture are never recognised. A cursor loaded in the background can be dropped without being closed, which leaks it. After deleting the first picture of an album that still has more pictures, the viewer resets instead of showing the remaining ones. Each should behave sensibly.

The touch listener on the image view returns false so the view's own handling still runs, but it never passes the event to gestureDetector. That means the detector sees nothing and its callbacks never fire. I'll forward each event to it and keep returning false, so the event stays unconsumed as the comment intends. In the cursor loader's completion, the result is only used when one condition holds. Otherwise a non-null cursor is just abandoned, so I add an else branch that closes it when it isn't null.

In the delete path, cursorIndex <= 0 alone sends us to onLocationCheckRequired(). That is wrong when the deleted picture was at index 0 but others remain. I'll also require size <= 1, so the reset happens only for a lone picture, and everything else rebinds through getPicturesCursor(). A failed delete still takes the same branch logic. Tests should cover deleting index 0 with several pictures left (expect a rebind), deleting a lone picture (expect a reset), and confirming that an unused cursor gets closed.